Leaving the splash screen early still opens a screen later. If the splash finishes before its delay runs out, either because a tapped push notification routes straight to the login or because the user presses back, the delayed step still fires about two seconds later. It opens another activity after the user has moved on or left the app. Once the splash is gone, nothing more should open.

Right now onCreate posts a new Handlerclass on a fresh, anonymous Handler with a 2000 ms delay. No reference is kept to either, so nothing can cancel it. The existing comment admits that even the extras check, which finishes the activity early, leaves the post pending. onBackPressed sets mIsBackButtonPressed, which Handlerclass reads to skip the login check and go to LoginActivity, and then calls super.onBackPressed(), so pressing back still leads to a launch once the delay runs out. The fix I want is to hold the Handler and the Runnable as fields and remove the callback in onDestroy. Every way of leaving the splash ends in destruction, so one cancellation point covers both the notification path and the back key. That is better than adding a check inside Handlerclass, because nothing ever runs on a finished activity. The flag stays and is still set on back, but its effect no longer matters once the run is cancelled.

A Robolectric test should build one splash with the "AnotherActivity" extra and check that LoginActivity starts at once. It should build a second splash, press back, and confirm both are finishing. Then it destroys both, idles the main looper for 3 seconds, and asserts that no further activity is started.